In the city-grouping helper in ChineseSortUtil, the loop over MapCityAllBean items calls each element `person`. That is a leftover name that misleads anyone reading the code. The variable should carry a name that matches what it holds, and the grouping behaviour must stay exactly the same.

Right now sortAndGroupByFirstLetter sorts the list with sortByPinyin, then walks it with a loop variable named `person`. For each element it takes the city name through getName, gets the first pinyin letter from PinyinUtils.getFirstLetter, creates a new list the first time a letter appears, and appends the element to that letter's bucket in a LinkedHashMap. The name `person` has nothing to do with MapCityAllBean. It was probably copied from some generic example, and it makes the method look like it handles people.

I'm only renaming the local to `city` in the three places it appears: the loop header, the getCityName call and the add call. Since it's a loop-local, nothing outside the method can refer to it, so no callers change. The logic stays identical. That means insertion order, bucket creation and the result of sorting all behave as before. An existing grouping test, if there is one, should keep passing unchanged. If there isn't, a small test that checks bucket keys and order for a few city names would pin the behaviour down.